BaseFragment keeps only the most recent subscription handed to it through setDisposable, so earlier ones are never disposed when the fragment is destroyed and keep running and leaking. A progress dialog still showing at destroy time can also leak the window. Every registered subscription should be cleaned up, and any visible progress dialog closed, when the fragment goes away.

Right now setDisposable simply overwrites a single Disposable field, and onDestroy disposes only that one if it is non-null. Any presenter call that registers more than one subscription during the fragment's life loses track of the earlier ones. Those keep emitting into a dead view and hold references to the fragment. Separately, onDestroy never touches mProgressDialog, so a dialog left open during destruction can outlive its window.

I'll replace the field with a final CompositeDisposable. setDisposable adds to it, and onDestroy calls dispose() on it. I choose dispose() over clear() because the fragment is finished at that point, and anything added afterward should be disposed immediately instead of lingering. The null check goes away because the composite always exists. In onDestroy I'll also dismiss mProgressDialog when it is non-null and showing. A test should register two disposables, destroy the fragment, and assert that both report isDisposed().